The flight classes mark an empty reading with a bare -99 written out at every check: altimeter, azimuth and elevation readings, temperature, timers, flight points and static points. It appears as -99.0f, -99.0F or plain -99 depending on the file. Nothing ties these copies together, so the marker is hard to search for, easy to mistype, and impossible to change in one place. I want every empty-entry test across the flight types to refer to one shared definition of "missing". Scoring, display, JSON and XML output must behave exactly as they do now.

Today, `Altitude` checks its readings against the literal -99.0f in many places. These are the temperature-corrected average altitude when the baseline is zero, the guard in `calculateOneAltitude`, the `rawAltitude` entry in `toJson`, and the azimuth/elevation elements in the XML export. The dialog fill and read-back code does the same: it blanks empty fields and converts between metres and feet when only one is typed. A blank temperature becomes 15 degrees. The sibling classes, `Duration`, `TARC`, `PrecisionDuration`, `PrecisionPayload`, `ScaleAltitude` and `StaticPoints`, repeat the same test in their own spelling.

The problem is not a wrong result but a scattered convention. The marker is a protocol between these classes and whatever produces empty values. The dialog path compares the result of `NumberUtils.getFloat` against -99, so the marker seems to be what that helper returns for a blank field. I still need to confirm that. If anyone ever edits one copy, the checks silently drift apart, and nothing in the code says the copies must agree. A single named value, `MISSING_NUMBER`, that every flight type can reach makes the intent readable at each comparison. Because all these classes descend from `Flight`, the natural home is probably there. `NumberUtils` should also use the same definition rather than its own literal, and that needs checking.

I am keeping the comparisons as direct equality against the marker rather than adding an `isMissing(...)` helper or switching to NaN. A helper would change the shape of every condition. The compound checks in `calculateOneAltitude` and the metres/feet fill would read worse. NaN would change the stored and exported values and break `==` comparisons outright. A constant equal to -99.0f keeps every existing branch identical and is a pure rename of the literal.

On edge cases: the files that compared against int -99 were already promoting it to float. -99 is exactly representable, so comparing against a float constant of -99.0f gives the same answers. The constant must be a float of exactly that value, not some other number, or `StaticPoints` raw text would stop matching saved data. That output deliberately writes all seven entries, including the -99 ones, and it would then disagree with data already saved. The accepted input ranges stay clear of the marker: temperature spans -50 to 50 and the altimeter 0 to 99999. So a real entry cannot collide with it. The comments that mention "-99" remain true, since the value is unchanged.

Beyond `Altitude`, the same substitution has to be made in every flight type that tests for empty entries, so that no literal copy is left behind. A search for -99 across the project should turn up only the definition itself and explanatory comments. It is worth reviewing anything else that writes or reads the marker, such as file loading or raw-text import, so those sites use the shared value too.

Tests should pin down unchanged behaviour rather than new features. An `Altitude` with an empty altimeter reading should leave `rawAltitude` out of its JSON. `calculateOneAltitude` should return a fresh result when any angle is missing or the baseline is zero. A blank temperature should still become 15. Typing only feet should fill in metres, and typing only metres should fill in feet. For `Duration`, one empty timer should be averaged out and exported as an empty element. Finally, a test should assert that the shared constant equals -99.0f, so stored data stays compatible.